CaptchaView logs its missing-resource errors through a one-letter utility class whose method names say nothing about what they do. Readers can't tell at a glance what the call does. Point these log calls at the descriptively named common utilities that the rest of the app is moving to.

CaptchaView reads the subtitle text size and the primary text color from resources inside try blocks. When a Resources.NotFoundException is thrown, it calls z.e with TAG and a short message, and the typed-array value or the default is used instead. The behaviour is fine. The problem is the call site: z.e gives no hint of what it does, and other classes such as RegionSelectActivity are switching from z to CommonUtils with names like logErrorIfEnabled and reportEvent. Leaving this view on z would keep the old helper alive just for it.

The change is limited to the import and the two catch blocks. Both catch blocks will call CommonUtils.logErrorIfEnabled with the same TAG and message. The fallback logic and the typedArray indices stay as they are. From the name, logging probably depends on some enabled flag, as z.e likely did, but that still needs checking. A test should confirm that a missing dimension or color still falls through to the typed-array value without crashing.